The camera session controller calls several things through unclear names: the subjects are built directly with a constructor, the composite of session registrations is cleared and added to through one-letter methods, closeables are wrapped by a separate helper, and the extension registry is reached through an oddly named companion. This does not line up with the public RxJava 3 and extension-registry APIs used elsewhere, so it is hard to read and to build against. The controller should use the standard public calls. Closing a session must still release every registration made while opening it, and must leave the controller ready to open a new session.

Right now the constructor builds `sessionSubject` and `stateSubject` with `new PublishSubject<>()`. `closeSession` nulls `sessionCloseable`, calls `disposables.f()`, closes the current `session`, clears `session` and `sessionHolder`, and then calls `SentryReporter.resetScope()`. Any throwable is rethrown through `sneakyThrow`. While a session opens, it fetches the registry from `Extension.Registry.Companion_2`. For each of three registrations (remote URI fallback, the profiling response listener, lens assets) it turns a non-null `Closeable` into a `Disposable` via `CloseableDisposables.fromCloseable` and passes it to `disposables.c(...)`. Only the names are the problem. The flow itself is fine.

I'll switch to the RxJava 3 calls that mean the same thing. Subjects come from `PublishSubject.create()`, because that is the public factory. Registrations are wrapped with `Disposable.fromAutoCloseable`, which works since a `Closeable` is an `AutoCloseable` and disposing the wrapper closes it. They go into the composite with `add`, and `closeSession` empties it with `clear`. I am deliberately not using `dispose()` on the composite, even though it looks like the obvious "release everything" call. `dispose()` would permanently terminate `disposables`, so anything added on the next session open would be disposed at once. `clear()` disposes the current entries and keeps the container usable, and that is what the `f()` call has to mean here. The registry is read from `Extension.Registry.Companion`. The reporter call at the end of `closeSession` becomes `SentryReporter.reportLensCleared()`. I still need to check that this method exists on `SentryReporter` and covers what `resetScope` did at this point.

The null checks stay exactly as they are. Nothing is registered when `getOrNull()` returns null or when a registration returns null. The `synchronized` use of `lock` and the `sneakyThrow` path also stay the same. With `fromAutoCloseable`, an exception thrown by a registration's `close()` during `clear()` is probably handled inside RxJava rather than reaching our catch block, so that behavior needs a look. Related files are moving to the same real API names, such as `DefaultConstructorMarker` and the providers' `OptionalValue.value`. Other users of `CloseableDisposables` or the short composite methods probably need the same treatment.

A test should check three things. First, each non-null registration is closed exactly once by `closeSession`. Second, after a close, a fresh open registers again and a second close closes the new registrations, which proves the composite was cleared and not disposed. Third, the reporter is notified after the session is closed and the fields are nulled. It should also confirm that both subjects still deliver to subscribers.